When someone adds a brand-new XIAOFEI box through the add-device flow, the connect screen never brings up its SPP link. The HeadsetChecker starts SPP only for a box that already has a saved record, and a never-seen box has none, so the screen waits forever. A freshly paired XIAOFEI box should connect from this screen without any earlier setup. It should be saved as an old-style holder, and a box that already has a record should keep that record.

Today ConnectFragment looks through the bonded devices for one whose name starts with "XIAOFEI" and does not contain "BLE". When it finds one, it just returns true and keeps nothing. If the headset is not connected or the SPP state is not 1, it calls connectSpp() and shows the connecting state. HeadsetChecker probably refuses to start SPP when the database holds no record for that box, so for a new box nothing happens. The old test covered this up by inserting a record for "XIAOFEI_5566" before the flow ran.

I'll keep the matched BluetoothDevice in a field while scanning. Right before connectSpp() I'll write a ConnectDevice through BluetoothHelper, with prefix "XIAOFEI", the common page type, the default navi type, the box's name, the current time, and protocolVersion set to the old-holder type. That constant is private in ConnectDevice today, so it has to become public. I'm choosing the old holder because nothing at this point tells me the box is a newer model. I'm relying on BluetoothHelper.insert to leave an existing record untouched, which still needs a check. If it overwrites, a known box could be downgraded. I'm writing the record here rather than teaching HeadsetChecker about unknown boxes, so that its rule that only recorded boxes get SPP stays in one place.

The AddDeviceActivity test should drop the pre-inserted record and use an unseen name, "XIAOFEI_N3W1". It should then assert that SPP connects and that the stored record has protocolVersion "1" and prefix "XIAOFEI". Reconnect tests may also need the Robolectric shadow to hand out a fresh socket after a dropped link.